BundleFacadeImpl carries casts that do nothing. It casts to ServiceDescriptor when it looks up the "bundle-hub-configurator" descriptor from the services map, and to ErrorInfo when it builds the unknown-property BundleBackendException. It also imports those two types only to support the casts. This adds noise, triggers redundant-cast warnings in the IDE and hides what the code actually does. I want the class cleaned up so it reads plainly and builds without these warnings. Behaviour must not change. This is part of a broader tidy-up across the module.

In the code path that reacts to BundleProperty.BASE_URL changing, BundleFacadeImpl reads the "bundle-hub-configurator" entry from getServiceDescriptorsMap() twice. The first read feeds the HubConfiguratorService constructor and the second feeds calculateServiceConfiguration. Both reads are cast to ServiceDescriptor. In the unknown-property branch, the result of BundleBackendErrorCode.UNKNOWN_PROPERTY.toError(...) is cast to ErrorInfo before it goes to the BundleBackendException constructor. These casts are redundant only because the map's value type and toError's return type already match what the callees accept. If they did not match, removing the casts would break the build. So the plan is simply to drop them, and then the ServiceDescriptor and ErrorInfo imports become unused and can go too.

I considered pulling the repeated map lookup into a local variable, since the same key is fetched twice. That would be a small behavioural neutral improvement, but it widens the scope beyond cast removal. I'd rather keep this pass mechanical and match the style of the sibling cleanups, which rename a misleading variable and inline a temporary. One thing to confirm before relying on the compiler: that getServiceDescriptorsMap() is typed with ServiceDescriptor values and not a raw or wildcard map, and that toError is not generic in a way that infers Object. Either case would turn the removal into a compile error or change which overload is selected. It's also worth checking that BundleBackendException has no competing constructor overloads where the cast steered resolution.

Since this is a pure refactor, no new test is needed. The existing tests covering the BASE_URL hub reconfiguration and the unknown-property exception should still pass unchanged. That includes the error code carried by the exception.